The classes for the big, tough, slow-moving enemies in the stages have misleading names. The one that drops a bomb and can leave loot is called EnemyBullet. Its faster wing-firing variant, whose own doc comment calls it "a large jet", is called JetBullet. Anyone reading a stage script or a test takes these for projectiles, when they are in fact the large enemies that each stage keeps alongside its plane waves. I want the types named for what they are throughout the game code and tests. The stage timings, positions, loot flags and behaviour must stay exactly as they are.

Every stage script keeps two arrays. One holds the plane waves. The other, called bullets, holds the large enemies, typed as EnemyBullet. In StageSeven's reset the array is sized 8, and entries are filled at fixed timer ticks with either EnemyBullet or JetBullet instances. Each constructor takes a type, x, y and a loot flag. JetBullet's header comment already describes it as a large jet that is a faster, tougher EnemyBullet, firing a pair of aimed shots, one from each wing. The game plainly thinks of these as large enemies, and the type names contradict that. The real enemy shots already have their own type, EnemyShot, so the word "bullet" in these names just causes confusion.

I'll rename EnemyBullet to LargeEnemy and JetBullet to LargeJet, matching the existing asset name largeJetImage and the doc comments. I'm deliberately keeping the field name bullets. Renaming the field as well would touch every stage, the canvas's inline stage scripts and StagesTest, for no change in behaviour. Limiting this to the types keeps the work to a mechanical type swap. I could rename the field in a later pass if it still bothers me.

In StageSeven the changes are the field declaration, the array allocation in reset, and each wave tick that spawns a large enemy: 60, 460, 860, 1260, 1460 and 1660. Every coordinate and loot flag stays the same. The same swap is needed in StageEight. That includes the boss phase's respawn loop and the static updateEnemies signature, which the other stages probably call with their own arrays. GameCanvas builds stage one and stage two inline and needs the same swap. I should search the rest of the project for any leftover references, such as other stages, drawing or collision code, and the JetBoss, so nothing still names the old classes. Because the field type becomes LargeEnemy, anything that assigned a LargeJet into it relies on the subclass relationship, which is kept.

For tests, StagesTest's local variable typed as the old class and its manual spawn of a jet into stage six's array need the new names. The existing assertions should pass unchanged. They check when waves appear, that a held large enemy gets shot down, and what happens when the jet goes down. That confirms the rename changed no spawn timing or behaviour.